When Play reports a remove-ads purchase while the at-launch remove-ads store is open, the store closes without handling the purchase the way other purchases are handled. No lease is recorded, and the main screen keeps showing its remove-ads icon. The purchase should be fully applied before the store closes.

Today closeIfPurchased in DsAtLaunchRemoveAdsActivity asks PurchaseHelper.hasRemoveAdsPurchase on the view model. When that is true it only presses back. The purchase itself never reaches onPurchasesUpdated, so the lease that onPurchasesUpdated probably stores (PREF_PRODUCT_PURCHASED in settings) is never written. Any callback it triggers is also skipped. To fix this, before closing I pass the matching remove-ads purchase from the view model into onPurchasesUpdated, then close as before. I use listOfNotNull so that a missing match yields an empty list rather than a crash. The existing catch still finishes the activity if the check throws.

MainActivity also needs a change. It only re-applies entitlement on subscribedLiveData, and a remove-ads purchase leaves the subscription as it is. So it should run the same entitlement logic when purchasedFlow emits. The tests should pin that "lifetime4" lands in PREF_PRODUCT_PURCHASED, that the store finishes, that the user becomes entitled without a subscription, and that viewRemoveAds hides. A further test should check that in a free country the purchase starts the capped game.